On a T2351 robovac that is set to vacuum-then-mop, changing the carpet cleaning mode in the app also changes the clean type. The carpet service resends the current clean parameters, but the vacuum-then-mop type is not carried over, so the robot's clean type ends up wrong. Changing the carpet mode should change only the carpet setting and leave the clean type exactly as the robot reported it, including vacuum-then-mop. A regression test against the mock broker should show that the resent parameters still contain vacuum-then-mop.

In AIotCarpetCleanService.setCarpetCleanMode, the service reads the device status and turns the current clean mode into a CleanParamOuterClass.CleanType number. It then calls mCleanCustomService.updateCleanParams so that the extent and mop water are resent and only the carpet mode changes. The mapping compares the status value against CleanModeEnum values in an if/else chain. It starts with roboVaCleanType at 0, and the comment says it "stays 0 when the current clean type matches none of the three modes below." SWEEP_AND_MOP and SWEEP_ONLY are two of the branches I can see. Nothing handles CleanModeEnum.CLEAN_MODE_SWEEP_THEN_MOP, so a vacuum-then-mop robot falls through and sends 0. That is the bug: changing the carpet mode quietly resets the clean type.

The fix is one more branch, mapping CLEAN_MODE_SWEEP_THEN_MOP to CleanType.Value.SWEEP_THEN_MOP.number, and updating the comment to say four modes. I could rework the chain to pass the proto value straight through, since the code already notes that the two numberings must agree. But that would touch every branch for a one-case fix, so I am keeping the explicit mapping. One thing I still need to check is that CleanModeEnum.CLEAN_MODE_SWEEP_THEN_MOP exists and has the same number as the proto value. If the numbers differ, the branch never matches.

For the test in RobovacT2351Test, the mock product data-point list needs dp 154 added next to 153. The device probably only handles data points that the product declares, and dp 154 carries the clean params. The test creates the device through DeviceFactory with product code T2351 and waits until the broker has its subscriptions. It then builds a CleanParam whose clean type is SWEEP_THEN_MOP. The robot reports this on dp 154 as a length-delimited CleanParamResponse with the param in field 1. I write that by hand with CodedOutputStream: a uint32 length prefix computed by computeMessageSize(1, param), then writeMessage(1, param). This avoids depending on the response builder. The bytes are base64-encoded and pushed on cmd/app/T2351/SN-1/res under protocol 1.

The test waits until robovac.getStatus().getCleanType() reports SWEEP_THEN_MOP. That confirms the report was parsed before the carpet service runs; otherwise status would still be empty and the service would return early. It then calls carpetCleanService.setCarpetCleanMode(1, null) and polls the published command. The payload field is itself a JSON string, so it is parsed twice before reading data["154"]. The value is decoded as a delimited CleanParamRequest, and the test asserts that getCleanParam().getCleanType().getValue() is SWEEP_THEN_MOP. This pins down the exact failure: before the fix, the value would be the 0 default.

This test does not assert the carpet value or the extent and mop water that are resent; the other tests should cover those. The important case is the round trip from the robot's report to the outgoing request. It uses Base64, ByteArrayInputStream and ByteArrayOutputStream, and imports for the CleanParam, CleanParamRequest and CleanType protos.